When the all-files-access prompt is open on the home screen and the activity is destroyed, the dialog is left open. Its window can outlive the activity and leak. The prompt should be closed along with the screen, the same way the send-channels dialog already is.

Right now `showFileAccessPrompt` inflates the all-file prompt layout and builds an AlertDialog into a local variable. The only reference lives in the click listeners. `onDestroy` already dismisses `sendChannels`, and its comment says why: so the dialog window does not outlive the activity. The file-access dialog gets no such treatment because nothing in the activity holds onto it. If the activity is destroyed while the prompt is showing, for example on rotation or finish, the window leaks.

I'll follow the existing pattern. I'll keep the dialog in a `fileAccessPrompt` field, assign it right after `create()`, and dismiss it with a null check in `onDestroy` before `super.onDestroy()`. Calling dismiss on a dialog that has already been dismissed should be harmless. If the prompt is shown twice, the field simply points at the newest dialog, matching how `sendChannels` is treated. A test should destroy the activity while the prompt is visible and check that no window leaks and the dialog is no longer showing.